The password-change screen toggles the old- and new-password fields between shown and hidden by passing raw hex numbers to setInputType. Anyone reading the code has to decode those numbers from a comment to know what they mean, and a typo would go unnoticed. The toggle should express its intent through the platform's named input-type values. What users see must not change: tapping the eye icon shows the password, tapping again hides it.

Today onViewClicked handles img_old and img_new by flipping the icon's selected state. It then calls setInputType with 0x00000091 when selected and 0x00000081 otherwise. The comment above the method spells out that these are the visible text-password and hidden text-password types. After that it moves the cursor to the end of the text with setSelection. The values work, but they are magic numbers. The only thing that explains them is a comment that can drift from the code. I want to replace each literal with the equivalent Android constants: TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state, and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD for the hidden state. Those combinations evaluate to the same bit patterns, so behaviour does not change.

One other edit is importing android.text.InputType. I'll also trim the hex values out of the comment, because the constants now say the same thing. The setSelection call after each toggle stays as it is, since changing the input type still resets the cursor. Both branches get the same treatment so the old and new fields stay consistent. For a test, I'd check that toggling each icon switches the field's getInputType between exactly those two combined values, and that the cursor ends up at the end of any existing text after each toggle.